When the user clears the phone's call log and then returns to the call log tab, the app still lists the old calls. A fully empty log should show an empty list, so that deleted calls do not keep showing up on the screen.

In CallLogFragment the loading code walks the managed cursor and builds a fresh callList. It assigns that list to the field only inside the branch that runs when the cursor has rows. The result is handed over only through that field, and the method always returns null. So when the call log is empty, the field keeps whatever list was shown last. On first load that is the empty array from onCreateView. After a reload it is the stale calls. Partial deletions already work, because any non-empty cursor replaces the list. Only the all-gone case fails. The fix is to move the assignment out of the rows branch, so an empty local list also replaces the field. It should still happen before the cursor is closed. I'd rather do that than special-case clearing the list elsewhere, since the loader already builds the right list.

For the test, I'll extend the existing call log test in CoreContactListActivityTest. I build the activity with an ActivityController instead of startAndImport, so I can drive its lifecycle. After the first assertion, I delete every row from CallLog.Calls through the content resolver. Then I pause and resume the screen and assert that lv_callog shows nothing. This probably relies on resume triggering a reload, which still needs a check.